The paper detail screen starts its background load through an unclearly named `a` call with job objects built by hand, and it uses a different job for Pexels photos than for papers. The list screens are moving to readable, view-lifecycle-bound launches. The detail screen should follow, loading bookmark state the same way for papers and Pexels photos.

Right now the callback handles a detail state in two branches. The paper branch assigns the paper and localPaper, calls refreshPaper, and then hands `new FragmentLoadJob(fragment, null)` to the view lifecycle scope through `a`. The Pexels branch builds a LocalPaper from the AiChallengeRecord, sets fragment.pexels, refreshes, and hands over `new PexelsLoadJob(fragment, null)`. On the list screens, PexelsLoadJob is built from a view model and a PexelsFragment, so reusing that name here is confusing. Both branches really need one thing: the bookmark state of whatever the detail screen shows, and FragmentLoadJob covers that whether it is a paper or a Pexels photo.

So both branches should call `launchWhenCreated` on the view lifecycle scope with one shared detail-load block from the Kotlin jobs file, taking only the fragment. That matches how PexelsFragment and PaperListFragment now launch their jobs. I keep the launch after refreshPaper in each branch, so the job still starts only once localPaper (and pexels) are assigned. If one state can fill both branches, two loads would start, which is probably worth checking. A test should check that for a Pexels record the detail load runs after localPaper and pexels are set, and that it is tied to the view lifecycle owner rather than the fragment's.